After the price field rejects an invalid entry and restores the previous text, the decimal input watcher keeps ignoring any later edit that happens to produce that same text. Such edits should be processed normally. Only the callback triggered by the restore itself should be skipped.

When `afterTextChanged` finds invalid input, it sets `lastValidText` to `previousText` and then calls `setText` on the price EditText. That call re-enters the watcher, and the early return on `text.equals(lastValidText)` stops the restore from being handled as a new edit. The problem is that `lastValidText` is never cleared, so the guard stays armed. Any later user edit that yields exactly the restored string is silently dropped, and whatever the method would normally do for it never runs. The comment even describes this as intended, but it isn't wanted.

`setText` fires the watcher synchronously, so I can clear `lastValidText` to null right after the `setText` call. That keeps the guard for exactly one re-entrant callback. The null check still passes harmlessly afterwards. The cursor adjustment needs no change because it uses `validLength`, which is computed before the reset. The comment should be narrowed to the restore case. A test should type an invalid character and check that the text is reverted without looping. It should then edit the field back to that same text and check that the watcher handles the edit.